The generated-style binding classes, such as ReactionsBinding, TextBinding and TitleBinding, do not line up with the data binding library's public API. Their bind and inflate helpers go through short, unclear members (ViewDataBinding.G, ViewDataBinding.L, DataBindingUtil.a). Their constructors also pass arguments to ViewDataBinding in an order that probably does not match any public constructor. These classes should build against the standard library API and keep working the same way: inflating or binding a layout returns the right binding type, and each binding keeps its observed-field count.

In ReactionsBinding, the constructor calls super(1, root_, dataBindingComponent), with the observed-field count first. The static bind reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl and then casts the result of ViewDataBinding.G(2131558803, view, null). The static inflate does the same read and calls ViewDataBinding.L. The meaning of those single-letter names is unclear. The public ViewDataBinding API probably offers a constructor taking the component, the root and the field count in that order, plus the bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component) helpers. I'll target those.

For ReactionsBinding, that means calling super(dataBindingComponent, root_, 1), which keeps the one observed field reserved for the included CommentsCountBinding. bind becomes ViewDataBinding.bind(null, view, 2131558803), and inflate becomes inflateInternal with the same layout ID and a null component. The DataBinderMapperImpl import and the throwaway mapper locals go away, because nothing else in the file uses them. I could keep the DataBindingUtil.a read in case it matters for initialization, but it depends on a non-public member, and the library helpers probably handle mapper setup themselves. That still needs a check. The comment about the read being for initialization will then describe nothing and should be looked at. The same edit applies to TextBinding, TitleBinding, WebBinding, HeaderListBinding, StatsBinding and the other bindings, each keeping its own layout ID and field count (0, 0, 0, 0, 4 respectively).

Tests should check three things. bind on a root inflated from layout 2131558803 returns a ReactionsBinding. inflate returns the same type. A root from a different layout fails the cast, as the comments describe. A test should also confirm the field count still leaves room for the included comment-count binding.